The start date picker's defaults in MainActivity are hard to read. The month is a bare number that needs a comment to explain its zero-based meaning, and a Calendar call does nothing. The rate menu handler also builds an Intent it never uses. The code should be cleaned up with no change in behaviour.

In the start picker's click handler, a bare Calendar.getInstance() call discards its result. The month default is the literal 10, with a comment explaining that DatePickerDialog months are zero-based, so 10 means November. That is easy to misread as October. I'll replace the literal with Calendar.NOVEMBER, which has the same zero-based value, so the picker still opens on 15 November 2000. The comment can shrink to one line and the useless Calendar call can go. I'm keeping the fixed date rather than reading today's date from the Calendar instance, because the existing comment says the picker deliberately opens on a fixed default.

In the rate_menu case, RateIntent is created and never used; the handler actually uses intent with the market URI. I'll drop RateIntent. The Results activity has a similar redundant second assignment to its RateIntent, and that cleanup goes alongside this one. A check should confirm that the picker still opens on 15 November 2000.